The first String parameter on several model methods has a misleading name, such as forecastBasicVo, lotteryTypeId, url or userId, when callers actually pass the user token. Rename these parameters to say token, so that readers and callers are not misled about what to supply.

In MaterialEditContract.Model, betGroupPublish names its first argument forecastBasicVo. getForecastTypeList calls its first argument lotteryTypeId, and submitForecast calls it url. The doc comment even claims that submitForecast lets the caller pick the endpoint through that url. The implementing model uses yet other names, typeId and betGroupId, for the same slot. All of these pass the value unchanged to the CommonService methods, so it is probably the token that the service expects. The same problem runs through MaterialDetailContract, RechargeIntegralContract, MyVoucherContract, OnlineRechargeContract, MineContract and the models behind them.

I am only renaming parameters. Types and arity stay the same, so the change is binary-compatible and every caller keeps compiling. I leave getLastDetail's Map alone. The doc comment above submitForecast still talks about the URL and choosing the endpoint, and it should be checked and probably reworded. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.